Several Robolectric test classes each carry their own private copy of a helper that walks a view tree looking for a TextView with given text, or that collects all visible TextView text. The copies have drifted apart. The profile "Me" fragment test has one of these copies. It should rely on a single shared test helper, so that "does this view show this text" means the same thing everywhere and new tests don't copy the walker again.

Today this test defines a private static `shows(View, String)`. It returns true when the view is a TextView whose text `contentEquals` the given string, and otherwise recurses into the children of a ViewGroup. The test uses it only once, inside the `TestBackend.await` condition that waits for `R.id.tvName` to display "Parker Page" before clicking `mcvMyData`. Other test classes hold near-identical walkers. The steps graph test has the same exact-match version. The MyFood test skips non-VISIBLE views and matches with `contains`. The ConnectCare and coaching tests have a `texts` builder that joins visible TextView text with newlines. That duplication is the problem.

I am moving the walker into one shared class in the test package and having every test call it: `shows` for the boolean check and `all` for the concatenated text. I am not keeping a local copy that delegates, because this test needs nothing beyond the plain check. The MyFood test keeps its thin wrapper only because it idles the main looper for its own timing first. The local copies do not agree on exact match versus `contains`, or on whether to check visibility. So the shared `shows` has to settle on one rule, and I still need to confirm that each caller's assertion holds under it. For this test the name view's text is exactly "Parker Page", so either rule probably satisfies the wait.

With the helper gone, the `ViewGroup` and `TextView` imports are no longer used here and go. `View` stays, and the shared class gets imported. The test itself should still pin down the same behaviour: once the name loads, clicking the My data card opens the pager on My data.